The settle routine for an anchored drag state cannot be read. It is built from opaque names like b6, x5, q02, mz2 and e82.l, and it reaches its animation spec through a chain of unchecked casts. It should be expressed against Compose's real anchored-drag and animation APIs, so that it compiles against them, can be tested, and its behaviour is easy to follow.

Today settle asks the anchors for the target's position and returns early if that is NaN. It takes the current offset as the start, using zero when the offset is unset. It then pulls the spec out through `((k as u43).b as qf3).c` and animates from start to target through a step lambda that records the last value. The names hide what each piece is, and the cast chain ties the routine to internal layouts that can break at runtime.

I keep the logic the same, including the NaN guard and the zero fallback, but swap in meaningful types. The receiver becomes a small SettleDragState holding `offset` and `animationSpec`. The scope is AnchoredDragScope, the anchors are DraggableAnchors with positionOf, the last-value holder is Ref.FloatRef, and the animation goes through androidx `animate`. DragStepLambda has to take those same types. A test should check that settling from an unset offset starts at zero, that a target with no anchor (NaN position) does nothing, and that the frames drive dragTo and end at the target's offset.